When the cache save runs, any change made to the cache while the save is still in progress gets lost from "only if changed" tracking. The save marks the cache as up to date, so a later ONLY_IF_CHANGED save skips those changes. Changes made after a save has started should still count as unsaved.

Today the service starts AudioCacheSaver with the file name. When the saver reports that it is finished, the service sets saveTime to System.currentTimeMillis(). That marks the time the save ended, not the time it captured the cache. Suppose controller.setStatus runs after the saver has begun writing but before it finishes. The next ONLY_IF_CHANGED request then sees no change newer than saveTime and does not write, so the status change is probably never persisted. I will stamp the save intent with the time it starts, as a TIMESTAMP extra. On completion, saveTime takes that value, falling back to the current time if the extra is missing. The alternative of comparing dirty flags is heavier, and time-based tracking already exists.

The test adds to saveWritesTheCacheAndOnlyIfChangedWhenAsked. It starts SAVE_CACHE, sleeps briefly so the millisecond clock moves on, and then changes an item's status. After host.run it deletes the cache file and requests an ONLY_IF_CHANGED save. It then asserts the file was written again. The sleep is why the method now throws InterruptedException.